On the home screen, tapping the Renren web-login row does nothing today, while the QQ, Tencent Weibo and Sina rows each open their login flow. Tapping it should open the social login page loaded with the Renren social-login page, so Renren users can sign in the same way users of the other providers already do.

In HomeActivity, the QQ webview, Tencent Weibo, Sina webview, Sina SSO and Weixin SSO views each get a listener in the same block. renrenWebviewLoginView gets none, so tapping the sapi_normal_renren_webview_login_li row has no effect. I could write another provider-specific listener class like SinaWeiboWebviewLoginListener. Instead I'll attach a SocialPageListener built with the activity and SocialType.RENREN. It launches SocialLoginActivity, and that activity's SapiWebView should load the social-login page for the given type. A per-type listener keeps the next provider to a single line. The supporting classes and how the type travels through the intent still need writing and a check, and that work lives outside this test file.

The test in SapiJobsTest pins down the full path. It starts HomeActivity and clicks the Renren row. It takes the next started activity from Robolectric's shadow and starts it as SocialLoginActivity. It then asserts that the sapi_webview's getPage() returns "socialLogin:renren". That checks three things: the click is wired, the intent targets the right activity, and the type reaches the web view rather than a default page.